The video clip and short video code uses parameter and method names that say the opposite of what the values are. The time formatter is named for seconds but takes milliseconds. The info listener's arguments are just `i` and `i1`. The failure callback calls its text argument `filePath` when it carries a message. In the manager and frame item listener methods, the event name and callback id sit under swapped or vague names. The short video cache comment also describes the wrong key. All of these should read correctly, with no change to runtime behaviour, so the next person wiring callbacks does not pass arguments in the wrong order.

In VideoClipView, `secondToTime` is used for `filterTime` and for the scroll-derived `startTime`. Its own doc comment says the input is milliseconds: 10000 gives "10:0", and minutes start at 60000, checked through `time / 1000 < 60`. I rename it to `millisToTime` at every call site and leave the body alone. The `onInfo` arguments become `what` and `extra`, so the checks against 336 and 334 read as checks on the info code. The failure path gets the same treatment. `onVideoProcessFailed` on the view and on the `VideoClipListener` interface names its string `filePath`, but the interface comment says the frame item turns each call into a JS callback, so `message` fits better. Implementers of the interface elsewhere probably still need a look so their parameter names match.

The listener plumbing is worse. VideoClipFrameItem's `addEventListener(callbackId, cb)` stores `callBackIds.put(callbackId, cb)`, yet its comment says one callback per event name, with names like play, error, process and ended. So the first argument is really the event name and the second the callback id. I rename them to `eventName, callbackId`, and rename `execCallBack`'s `key` to `eventName`. VideoClipMgr forwards its second and third arguments in that same order, so its signature becomes `(id, eventName, callbackId)`. ShortVideoMgr gets the same reordering of names: its second parameter is what it passes first to `ShortFrameItem.addEventListener`, so that one is `eventName`.

The cache in ShortVideoMgr needs care. When no item exists yet, it stores `obj.put(thirdArg, secondArg)`, so the map is keyed by the listener id, not by event name as the current comment claims. On replay it calls `addEventListener(obj.get(k), k)`, which is the same argument order as the direct path. I keep that logic exactly and fix the comment: the cache maps listener id to event name, and it is the created item that keeps one listener per event name. I rename the loop variable to `listenerUUid` to match.

Every edit here is a rename or a comment fix, with argument positions preserved. I am not reordering any parameters, because the JS bridge callers probably pass them positionally, and moving them would silently break registrations. A test should pin that behaviour is unchanged. Registering a listener through either manager should still cause the matching event to fire the right callback id, whether or not the item already exists when the listener is added. `millisToTime` should still format 10000 as "10:0".